The accounts test signs in a second account through the sign-in screen's own login call instead of by taps. The flow a reader actually goes through after signing out is never exercised, so the test could pass while that sign-in screen is broken.

In AccountsTest, after tapping sign out and waiting for signedOut, the test calls AccountScreens.signIn for ben@example.org. Today that helper goes straight to loginWithCredentials on the host and polls the default service. That bypasses the UI entirely. AccountScreens.signIn is being rerouted to JobRun.signIn, which taps the bar's Sign in tab first and then waits for the catalog's publications_hub_sections. That does not fit this spot. Signing out probably already leaves the sign-in screen up, so tapping the tab again, or expecting the catalog afterwards, may be wrong here.

So I call JobRun.signInHere directly. It works on the screen already shown: it taps OK on the note, then "Enter your email", fills the form (which may be in a dialog window), and taps authorize. It then waits until the user is registered, a single window remains, and tab_home is on screen. The static import of signIn becomes unused and goes. The comment should note that the sign-in screen opens on its own. Once signed in, the test still opens My Account and expects the "Ben" row.